A quick double tap on a tile that is already playing live video stops playback, because the first tap is treated as a select tap straight away. A double tap should count only as a double tap and leave the video running. A single tap should still select. Also, switching a tile to another camera should not carry over the previous camera's frame.

In the live-surface branch of onClick, a tap that does not complete a double click calls CallCamShowEvent.OnCamSelectClick at once. On a playing tile that select path probably stops the stream. So the first tap of a double tap has already acted before the second tap reaches the OnCamLiveDoubleClick branch. I want to defer the single tap instead. I record the tap time in m_nLiveDublClickTkt and post MSG_CLKEVENT with a 200 ms delay. The handler already sends that message to DoClickEventChk, which probably raises the select click only if no second tap has reset the ticket to 0 in the meantime. Reusing that message is better than adding a new timer. I still need to confirm that DoClickEventChk checks the ticket that way.

Two related fixes belong with this. MSG_VIDEO_STARTLIVE can arrive after play has stopped, so I call SetLiveImageshow(false) only while m_bLiveRun is true. When the tile switches to a different camera UID, I clear m_pVideoFrame after StopCurrentCamPlay so the old camera's frame is not reused. The test should start play on a tile, wait for a frame, call performClick twice in a row, idle past 200 ms, and then assert that m_bLiveRun is still true.